On the profile page opened from the More tab's 個人資料, picking a gender saves it, but the row then shows the raw code instead of the word the member picked: choosing 女 leaves the row reading "性別：F". Members should see 女 or 男, the same words the picker offers, and changing their choice later should update the row the same way. The test for the page should also reach it the way a member does, by tapping 個人資料 on the More tab, not by launching the page directly.

Right now ProfilePageFragment builds the gender row by passing profile.getGender() straight into row(). That value is a stored code, so after a member picks 女 the row reads "性別：F", and the existing test actually asserts that code text. The picker speaks in words, but the row speaks in codes. I will map the code when the row is built: "F" shows the t20_female string and "M" shows t20_male. Anything else shows an empty value, so the row reads as unset, the same as before a choice is made. "O" probably means no choice, so it should look unset too. I am putting the mapping in the display path and not changing what gets saved, because other code probably reads the stored code. Using the picker's own string resources keeps the row's words and the picker's words the same.

For the test, I want the path the member actually takes. The current test builds AnyActivity with type 97 from a hand-made Intent, which only assumes what MoreClickAction does. Instead I will open the main screen with Screens.openMain(), click navigation_more, and tap 個人資料. Then I wait for shadowOf(main).nextStartedActivity and build AnyActivity from that intent. After that, the Intent and RuntimeEnvironment imports are no longer needed.

The test should pin down that choosing 女 shows "性別：女", not the code. It should also pin down that tapping the row again and choosing 男 changes it to "性別：男", so a second pick updates the row as well. The nickname and e-mail checks stay as they are, and the class comment should say the gender is shown in the picker's words.